Splash polling settings and the last request time don't reliably persist. Setting the polling interval or start, or recording a request, doesn't write the value out. Reading the next request delay pulls the last request time the wrong way, so scheduling can misfire.

Right now setPollingInterval, setPollingStart and recordRequestTime each call a put method and then ensureLoaded(). The name suggests it only makes sure the backing store is read in, not that pending writes are flushed. So new values probably only live in memory and are lost between sessions. getNextRequestDelay reads "last_req_time_" + splashId through openFile rather than getLong. The value is written with putLong, so reading it back through a file-oriented call is inconsistent and probably returns nothing useful.

The fix is to call save() after each put and to read the timestamp with getLong, matching how it is written. I'd still check what openFile and ensureLoaded actually do and whether other callers rely on them. A test should set an interval and start, record a request, reload the manager, and assert the values persist and that getNextRequestDelay reflects the recorded time.